The socket message handler and several dialogs across the app use bare numbers for meaning: send state 2, read flags 0 and 1, dialog type 1 or 2, dialog close types 1 and 3. Nobody can tell what these mean without digging into the dialog and database code, and a wrong digit compiles fine. Worse, the message notification sound points at a hard-coded numeric resource id, which silently plays nothing or the wrong sound once resources are renumbered. I want these written as named values and the sound tied to the actual notice resource, with no change in behaviour.

Right now the handler writes literal integers everywhere it touches chat state. When a read receipt arrives it sets the cached chat row's send state to 2 and is_read to 1. When a private message arrives it sets send state 2 on both the chat row and the message entity. When my own message is acknowledged it sets send state 2 and is_read 0. The kickout and login-elsewhere dialogs are given type 1 and react only to close type 1. None of this is wrong today, but the meaning lives only in whoever wrote it.

The one real hazard is the notification sound. It is built as the package name plus "/2131034112", a raw generated resource id. Those ids are assigned at build time and shift whenever resources are added or reordered, so this can end up pointing at some other resource, or none, without any compile error. Using R.raw.msg_notice makes the compiler resolve it every build. I should confirm that msg_notice really exists in the raw folder and that R is imported in this file.

For the other literals I prefer named constants on the classes that own the meaning instead of local constants here: send and read states belong with MsgDetailDBManager (SEND_SUCC, ALREADY_READ, NO_READ), dialog layouts with CustomDialog (SINGLE_BTN, DOUBLE_BTN), and close types with CustomDialogListener (BUTTON_POSITIVE, BUTTON_NEUTRAL). Defining them in this file alone would leave MsgFragment, MyVideoAdapter, AddCompanyActivity, QiuZuDetailActivity and NewZhaoFangFragment still using their own numbers, so those get the same treatment, and their comments that mention "closeType 1" or "send state 2" need rewording to match. While tidying, the hand-written PI in Directions.GetJiaoDu can become Math.PI; the literal it uses, 3.141592653589793, is the same double, so the angle math does not move.

The edge cases are mostly about values matching exactly. Send state and is_read are persisted and compared elsewhere, so SEND_SUCC must be 2, ALREADY_READ 1 and NO_READ 0, otherwise existing rows would read differently. The close types are used as switch labels, so BUTTON_POSITIVE and BUTTON_NEUTRAL have to be compile-time int constants equal to 1 and 3, or the switches will not compile or will change which button triggers the action. SINGLE_BTN and DOUBLE_BTN must be 1 and 2 to keep the dialogs' button layouts. I still need to check whether these constants already exist with those values or must be introduced, and that each file imports the classes it now refers to.

Behaviour otherwise stays the same: the kickout path still clears cookies and the saved phone value before returning to MainActivity, the login-elsewhere path still shuts the socket down first, and the unread total is still re-read from the database and incremented. I am not touching any of that logic.

For tests, I want something that pins the constant values: SEND_SUCC 2, ALREADY_READ 1, NO_READ 0, BUTTON_POSITIVE 1, BUTTON_NEUTRAL 3, SINGLE_BTN 1, DOUBLE_BTN 2. A check that the notification sound URI ends with the current id of R.raw.msg_notice and resolves to a real resource would catch the original fault. A quick GetJiaoDu comparison against a few known coordinate pairs confirms Math.PI left the results alone.